AssetTextFactory still takes the old TextDescriptor type and calls the asset manager through unclear short method names like q and v. Font descriptors are moving to the shared font-info type, and the factory needs to match the ITextFactory contract so it compiles and stays readable.

Right now AssetTextFactory.createText takes a TextDescriptor. It reads the path and returns null if there is no GameAssetManager or no path. On first use it queues the path as a BitmapFontFactory and calls finishLoading. It queues with assetManager.q, and the comment describes the lookup as v(path). Both names are unclear. The ITextFactory interface is switching its parameter to FontInfo, which is the same type JadeAssetInfoFactory.newBitmapFontInfo now takes. So the implementation has to change signature with it.

I'll change the import and parameter to FontInfo. I'll also call the descriptive load method and describe the lookup as get(path) in the comment. The null checks and the contains guard stay the same. FontInfo probably still exposes getPath(), but I need to confirm that. Any other ITextFactory implementations and callers passing TextDescriptor still need a look. A test should check two things: createText returns null without an asset manager or path, and it loads once, then returns a cached BitmapFontFactory.